The journey request's boolean flag is named as if it controlled realtime data. In fact it records whether the requested time is a departure or an arrival time, and the screens set it from the departure toggle. The misleading name invites wrong use. The flag should be named for what it means so that callers read it correctly.

The flag in JourneyRequest defaults to true and is set from the date field's isDeparture() in the input screens. It is read back into setDeparture, and the request URL uses it to choose between the AB and AN time-selector values. Nothing treats it as realtime. In NewsFeedModel, the three places that guess the connection list call source.isUseRealtime() to pick ConnectionList(data, 2) over ConnectionList(data, 4). Those calls really mean "departure search". So I am renaming the field, getter and setter to departure, setDeparture and isDeparture, with no behaviour change. I considered adding a second accessor, but that would leave two names for one meaning.

Every caller has to move to the new names. That covers ConnectionSpan, ConnectionQuery, the kernel manager, the favorites code, the detail screen and the request code, and the comments that still say "realtime" should be updated. The stored favorite value and its inversion stay unchanged, so saved favorites keep working. A test should confirm that departure requests still produce the same connection list choice and the same AB/AN parameter as before.